The web view client, and the web screen classes around it, still reach the Kotlin runtime through short, opaque aliases: single-letter package names, helpers called with one-letter methods, function types with unreadable names. Because of this, a reader cannot tell at a glance what a call does. It is not clear whether a call is a parameter null check, a string prefix test, UTF-8 decoding or a class-name lookup for logging. I want these classes to use the standard Kotlin standard-library and runtime names directly, with behaviour unchanged, so the code can be read, reviewed and maintained like ordinary Kotlin-interop Java.

Today MawiWebViewClient imports its Kotlin helpers from packages named Dd, mc, Yb and lc. It validates constructor arguments with Intrinsics.f, passing the name first and the value second. It checks call results with Intrinsics.e, compares strings with Intrinsics.a and signals an unset property with Intrinsics.l. For logging, most methods build a "Point [...]" prefix from Reflection.factory.b(SomeClass).p(). String tests go through StringsKt__StringsJVMKt.startsWith and StringsKt__StringsKt.contains, and the mawi.js asset is read with Charsets.b. All of it works, but only someone who already knows what each letter maps to can read it.

The cause is simply that these aliases were never replaced by the real runtime API names. Each one maps one-to-one onto a well-known call. The f/e pair maps to checkNotNullParameter and checkNotNullExpressionValue. Then a maps to areEqual, l to throwUninitializedPropertyAccessException, and the factory-b-p chain to getOrCreateKotlinClass(...).getSimpleName(). Charsets.b becomes Charsets.UTF_8, and the two StringsKt facade parts become StringsKt. Unit, Function0 and Function1 move to kotlin and kotlin.jvm.functions. The argument order needs care. The old helpers take the name first, while checkNotNullParameter and checkNotNullExpressionValue take the value first and the message second. So every call site swaps its arguments, not just its method name.

I rename call by call instead of adding a local logging helper, even though the repeated "Point [" + class name pattern suggests one. PointLog.log already exists and is used in one overload. Folding everything into it would change more than naming, and the aim here is a behaviour-preserving rename. For the same reason I keep the odd spots as they are. One is the redundant `throw null` after the uninitialized-property throw. Another is the null check on the local message string, which is labelled "error". A third is sendConsentToWebView logging the WebView's class rather than the client's.

Some details need attention. onPageStarted and onReceivedError cache Reflection.factory in a local ReflectionFactory variable. Once every call goes through Reflection.getOrCreateKotlinClass, that local is unused and should go. The ReflectionFactory import can probably go too, if nothing else in the file uses it. Both StringsKt imports collapse into one. I also need to confirm that the ignoreCase argument stays false in each startsWith/contains call, and that the casts on the state values stay in place.

This client is only one piece. WebScreenHost and WebScreenContent declare their callback fields and constructors with the same aliased function types. They implement an aliased four-argument function interface. WebRouteKt checks its arguments with mc.k_2.f. Those move to Function0, Function1, Function4 and Intrinsics in the same pass, so the types line up across the boundary. In particular, the onWebViewEvent, onRedirectFinish and onWebViewRefreshFinish lambdas are handed through to this client's constructor. I still need to search the remaining callers for leftover alias references.

A test should pin down that behaviour did not move. A null mawiState or headers passed to the constructor must still throw a null-pointer error naming that parameter. A mailto: URL must still start a SENDTO activity and return true. An app-host main-frame URL without the adobe parameter must still be rewritten with it. An ERR_INTERNET_DISCONNECTED error with code -2 must still emit OnPageError. The log lines should keep their "Point [MawiWebViewClient]: ..." form.